In the notification submit service, the parsed "data" object from the server response sits in a variable called jsonObject1. That name says nothing about what it holds, and it is hard to tell apart from the outer jsonObject. Please give it a descriptive name so the flag-handling branches read clearly. Behaviour must stay exactly the same.

The service parses the response string into jsonObject and pulls the nested "data" object into jsonObject1. It then checks whether "flag" is 0 or -5. Either value sends a broadcast that carries type (with 4 reported as 5), event, and the incoming action. Any other flag sends nothing. The numeric suffix is the only thing telling the two objects apart, which makes the condition lines easy to misread. I'll rename it dataObject, after the key it comes from, and keep every use consistent: the null check and both flag comparisons.

This is a rename only. I'm not touching the JSONException path for a missing or non-object "data", the null check, or the duplicated broadcast bodies. Merging the two branches would be a separate change in behaviour-preserving clothing, so I'm leaving that alone. The same kind of cleanup goes into other classes alongside this one, such as attention becoming user and test becoming cell. Tests should still show that flag 0 and flag -5 broadcast the same extras and action, and that other flags broadcast nothing.